The proportion charge-way calculator screen still calls the old standalone `api` package client for its fee request. The other calculator screens are moving to the app's calculator service layer, and the task framework now types `TaskRequest` by both request and response. This screen should use the same service, with the same call style, so it keeps compiling and behaves like its sibling screens.

Today `requestCharge` in `ProportionWayToActivity` builds a `TaskRequest<RequestChargeCalculator>` that names only the request type. Its `execute` gets `ChargeWayCalculatorApi.getInstance()` and calls `request(taskParam, getApplication())`, returning a `TaskResult<ResponseChargeWayCalculator>`. The piece-way screen and the action-layer calculate screen now import from `com.norderix.elinklaw.service.calculator`, and the new fragment code declares `TaskRequest` with two type parameters. So this screen is out of step on two counts: the old `api` import and the single-parameter generic. The callback is already `TaskCallback<RequestChargeCalculator, ResponseChargeWayCalculator>`, so I only need to add the response type to the `TaskRequest` declaration.

I'll use `ServiceCalculatorProportion`, which the action-layer screen also imports, rather than `ServiceCalculator`. The piece-way screen uses `ServiceCalculator` for `ResponseChargeCalculator`, while this screen expects `ResponseChargeWayCalculator`. The call becomes `retrieveCalculatorInfoProportion(taskParam, getApplication())`. I keep `getApplication()` as the context, which differs from the piece-way screen's activity context, and I leave the dialog show and dismiss calls as they are. I should check that this service method returns `TaskResult<ResponseChargeWayCalculator>`. A test should confirm the screen compiles and that one proportion request still fills the result views the same way as before.